The import progress card still refers to the old main window class, MainFrame2. Its parent field is typed against the DeviceRegistry abstraction instead. The rest of the import dialog code now uses MainWindow. This panel should accept and hold MainWindow consistently so it compiles and fits with its base class and with the other import cards.

ImportProgressPanel imports MainFrame2 and takes it as the constructor parameter. It stores the invoking window in a field typed as DeviceRegistry. The comment on that field calls it the invoking main frame, and the constructor's comment says parent serves both as the controller passed to the superclass and as parentManager. The main window is now MainWindow, and ImportPanelBase's constructor now takes a MainWindow instead of a DeviceRegistry. A MainFrame2 argument therefore no longer fits the super call. ImportFlow also constructs this panel with a MainWindow controller. So the parameter type, the import and the field type all need to become MainWindow.

I could keep the field as DeviceRegistry, but that means the field and the super call expect different types for the same object. I'd rather type the field as MainWindow too. The DeviceRegistry import then probably becomes unused and should go if nothing else needs it. Any uses of parentManager that relied on DeviceRegistry methods still need a check against MainWindow. Whether the card name is still "Import Progress Panel", which ImportFlow's PROGRESS_CARD also uses, is worth confirming. A test should build ImportFlow with a MainWindow and check that the progress card registers and shows.